The user-creation request classes carry a "Base" prefix even though they are used directly. They also follow an older method-style contract, with loginType() and params(), that no longer fits the reworked request hierarchy. They should follow the same naming and member conventions as the rest of the request classes, so that overrides line up and the code reads consistently.

Today BaseCreateUserRequest extends SocialUserInfoRequest and overrides loginType() as a function returning socialUserInfo.loginType. It overrides params() to build the signed map from the OAuth token, game id and user id. The surrounding hierarchy is moving to different members. ICreateUserRequest now declares socialUserInfo, loginType and validationError as abstract properties, and other requests such as the Apollo ones and LoginEmailUserRequest override buildParams(). So this class's old overrides probably no longer match what SocialUserInfoRequest expects.

I rename the class to CreateUserRequest. I turn loginType into a property getter that still returns socialUserInfo.loginType, and I rename params() to buildParams() with the body unchanged. The guest variant gets the same treatment in parallel. Every place that constructs or subclasses BaseCreateUserRequest still needs a look and has to move to the new name. A test should pin down that loginType mirrors the social info's type and that buildParams still produces the same keys and signature as before.